When a channel's host device is logged on for live video, the logon controller never remembers it. Each call creates the SDK device and then returns 0 instead of the logon handle that device holds, and nothing is recorded for it. Later requests for the same device therefore never see it as logged on, so references are not counted and logoff cannot track it. The controller should return the device's real handle, treat the device as logged on with one reference, and let a repeat request reuse that same handle.

In logonDeviceForVideo the controller builds a keyLogonParaMsInfo for the channel's host and looks it up in logonStatusMap. When no holder exists, or the holder's fd is -1, it calls TDEasySDK.createEasyDevice with the MS connection info and discards the result. It returns a local fd of 0 and puts nothing in the map. The existing comment admits as much. Because nothing is stored, the else branch that raises the live reference count never runs for a device logged on this way. Every call looks like a first logon.

The fix is to keep the TDEasyDevice returned by createEasyDevice and read getDeviceInfo().getLogonFd(). If the device is non-null and its fd is not -1, I create a LogonStatusHolder with that fd and a count of 1, put it in the map under the key, and return the fd. If there is no device or no handle, I keep the old behaviour: nothing stored and 0 returned. That way a failed logon is never recorded as a live entry with a bad handle. I considered always storing a holder, but a holder with fd -1 is already treated as "not logged on" by the guard, so storing it would only add noise. The new import of TDEasyDevice goes with this. I should probably check that logoffAllDevice clears these entries, since the test depends on it for cleanup.

The test has to pin down two things. First, that the handle the SDK device holds is the value returned. Second, that a second call for the same channel and index returns the same handle through the counting branch. I set up a channel from a camera detail with a known host id and create the SDK device for that host directly. I set its logon fd to a known value, then call logonDeviceForVideo twice and expect that value both times. Cleanup in a finally block logs everything off, resets the fd to -1 and destroys the device, so other tests are not affected.